On a feature branch, the graph's context menu has no one-step way to bring the branch up to date with its trunk (main, master, develop, or the branch the git-flow or trunk settings name). Users have to fetch, rebase and push by hand. The menu should offer "Integrate Main", and it should not apply when the trunk itself is checked out.

The branch commands of the graph menu are registered in one block next to the Git-Flow start and finish entries, each through addBranchCommand with a command id, an ActionCommand and Menu.GRAPH. I add the new entry in the same way under CommandIds.INTEGRATE_MAIN, with the label "Integrate Main". It needs no new dialog because FeatureIntegrator already does the fetch, rebase and push. The action picks the trunk from BranchConfig, giving a configured trunk precedence, and integrates from the remote branch the trunk tracks. It is disabled when the current branch is itself a trunk or when no trunk is found.

Two supporting fixes come with this. First, updateTrunkRefs should resolve the trunk's tracked ref from its local ref instead of reading getUpstream. Second, isCompleteRewrite should require that every commit found only on the remote was on the local branch before, rather than relying on a minimum count, so that the push after the rebase goes ahead. The test should check three things: a feature branch behind origin/main ends up on the fetched trunk; a second run pushes it; findTrunk returns null when main is checked out.